The title text in the message card is drawn in the same color as the card's surface background, so it blends in and is hard or impossible to read. The title should use the color meant for content on a surface so it is legible.

In MessageCardContent, the title style for switchText comes from TextStyle.create. Its color is the surface field of the ColorScheme consumed from LocalColors.LOCAL. Surface is a background color. Using it as the foreground of text that sits on a surface-colored card makes the text nearly invisible. The fix is to take onSurface from the same consumed ColorScheme, the token paired with surface for content drawn on it. Everything else in the call stays the same: the emphasized FontWeight, the zero and null defaults, and the 16777211 mask argument. So only the color changes, not the size or weight.

I prefer onSurface over a hard-coded color because it follows theme changes, including dark mode. Whether the card really renders on surface is an inference that probably deserves a quick look at the container. The detail text that follows is styled separately and may deserve the same check. A test, or a screenshot check, should confirm that the title color equals the theme's onSurface and differs from surface under both light and dark schemes.